The AdShowUtil field that holds the pending fallback ad hook is called fallbackCache, but it caches nothing. It holds a FallbackAd callback. The misleading name makes the ad code on every screen harder to read. I want it renamed to match what it holds, with behaviour unchanged.

Each screen assigns an anonymous FallbackAd to this field. Its handle() registers load-finish listeners, and the first successful load sets the field back to null before showing the home or report ad. HomeFragment also nulls it in its cleanup, and the activities null it in onStop when the app is in the background. Nothing there is a cache. The field is a one-shot hook, so I will name it after its FallbackAd type. At least one comment already speaks of fallbackAd. I considered wrapping it in setter and clear methods. That would touch the same call sites and change their shape for no gain, so a plain rename keeps the behaviour identical.

HomeFragment reads it as AdShowUtil.fallbackCache, while the activities go through AdShowUtil.getInstance(). Both forms must keep compiling, which suggests a static field, though the declaration still needs a look. Every reference has to move together: the declaration in AdShowUtil and whatever there calls handle(), plus all the screens. Afterwards I will search for any leftover fallbackCache mentions, including comments and any keep rules. The build is the main check. Behaviourally, a test should confirm that the hook is still cleared on the first successful load, and cleared on stop only when the app is backgrounded.